Three job tests (LinkBoxPairingJobTest, LinkCardPairingJobTest and LinkCardFirmwareUpdateJobTest) each carry an identical private helper that reaches into McClient through reflection to get the SPP socket the app opened to the simulated vehicle. The copies drift easily and clutter the tests. The simulated LinkCard test fixture should offer this itself, so every test can ask it for the app's SPP socket the same way.

Today each of the three tests has its own static sppSocket(McClient) helper. It reads McClient's private sppConnection field. It returns null when that field is null, and otherwise returns the connection's private socket field as a BluetoothSocket. Any reflection failure becomes an AssertionError. The tests pass card.client or box.client into it. LinkCardOnApp already holds that client and is the fixture every test builds, so the lookup fits naturally there as an instance method that returns the socket or null. That is better than a shared static utility, which would still make callers dig the client out themselves.

I move the body as it stands into LinkCardOnApp, keep the null-before-connected behaviour that the await loops rely on, and add the BluetoothSocket and Field imports there. In each test, the calls become box.sppSocket() or card.sppSocket(). The private helpers and the now-unused BluetoothSocket, Field and McClient imports come out. The reflection still depends on the field names sppConnection and socket, so if the SDK renames them, the single AssertionError now points to one place. No new test is needed. The three existing flows still wait on the socket and serve SPP over it, and they cover the move.